The beauty colour fragment requests products again every time it resumes, using whatever page number it has reached. Switching tabs or returning from another screen therefore repeats a request the user never asked for, on top of the pages already shown. Only the first resume should load the first page; later resumes should keep what is displayed. The fragment must also work with the current category product adapter and sort adapter, and with the Java callback and listener classes that drive it. The main activity's fragment list should point to this fragment. The sortData comment should state the slot order correctly.

Right now onResume calls fetchMoreData unconditionally, and its comment admits it: it runs on every resume with the current pageNumber. After a few pages have been loaded and the user leaves and comes back, another request goes out for whatever page the counter holds, and its results are probably added to homePageAdapteModels again. Nothing about a resume means the data is stale. The sort path already clears the list, resets pageNumber to 1 and totalItems to 0, then fetches on its own, and the scroll listener handles later pages. So the only job left for onResume is the very first load.

The simplest test of "first load" is whether homePageAdapteModels is empty. I prefer that to a separate one-shot flag. If the first request comes back with nothing, the list is still empty and the next resume tries again, which is reasonable. A flag would mark the fragment as loaded even after a failed or empty response. I still need to confirm that the product callback is what fills homePageAdapteModels. If it fills some other list, the empty check would never turn false.

The surrounding types have changed under this fragment. The product adapter field now has to be the category activity handler type rather than MainAcitivityAdapter. SortAdapter no longer has setSortData or setFilterCallback: sort data goes in through loadSort, and the filter callback is a property I assign. Both places that hand sort data to the adapter need the new call, in onCreateView and in the sort-change handler. The sortData doc comment also has the slots backwards. Slot 0 is the sort field and slot 1 is the order. The warning that both must be non-null or fetchMoreData throws still holds, because fetchMoreData dereferences sortData with !!.

The Java pieces that work with this fragment (the product category callback, the scroll listener, the sort view-more click listener) expect static methods that take the fragment as an argument. Through these they read the binding, the sort adapter and the product adapter, and set loading, the item count, the total count and the product adapter. I'll provide exactly those as @JvmStatic functions in a companion object, each forwarding to the existing field, so the Java side compiles without learning Kotlin property syntax. Elsewhere, MainActivityObserver's fragment name list should use this fragment's simple name instead of BeautyColorFragment2. The SubCategoryV3Theme side moves to its own binding class and accessor names, and I'll check that those compile alongside this.

A test should pin down the following. After the first page loads, a second onResume issues no further request. A resume while the list is still empty does trigger one. Applying a new sort clears the list, resets pageNumber to 1, passes the new array to the sort adapter through loadSort, and fetches exactly once. The static accessors should also be checked against the real fields: setLoading changes loading, setItemCount changes totalItems, setTotalCount changes productTotal, and setProductAdapter followed by getProductAdapter returns the same instance.